In the "my videos" list, a row recycled from a video that has a cover can end up showing the wrong picture. If the earlier video's cover is still loading when the row is reused for a video without one, the late image replaces the placeholder. A video with no cover should always keep the back_4b3 placeholder, however quickly the list is scrolled or refreshed. A test should cover this case.

When a video has an avatar, PlayVideoAdapter.getView starts a Glide load into holder.iv_image with back_4b3 as the placeholder. When it has no avatar, it only calls setImageResource(back_4b3). That covers a recycled view whose earlier load has already finished. It does not cover a load that is still pending, because Glide keeps the request tied to the ImageView. When that request completes, it writes its bitmap over the placeholder. The fix is to call Glide.clear(holder.iv_image) before setting the resource, which cancels the pending request. Setting the resource a second time, or nulling the tag by hand, would not stop the request. Loading the placeholder itself through Glide could also work, but clearing is the smallest change and keeps the existing placeholder path.

In VideoJobsTest, I create the first video without a cover, so that one row has an avatar and one does not. Only the first video's creation changes; the second still goes through newVideo. How newVideo and this video_create call each set the cover still needs a look in the backend helpers. I clear Glide's memory cache so row 0's load is really pending. Then I take the Request from the ImageView's tag and rebind that same view to position 1. I wait until the request is no longer running, then assert the drawable was created from R.mipmap.back_4b3. The existing title-order and long-press checks then continue as before.